The row in this screen's content stores its vertical alignment in a local typed as the general two-dimensional `Alignment`, but a row needs an alignment that only works on the vertical axis. The local should carry the vertical-only type, so the row measure policy receives a value of the kind it expects and a mismatch is caught at compile time rather than slipping through.

Right now `verticalAlignment` is declared as `Alignment`, filled from `Alignments.centerVertically`, and passed as the second argument to `RowLayout.rowMeasurePolicy` along with `Arrangements.horizontalStart`, `composerImpl` and the flag `48`. A row's vertical alignment only places children along the cross axis, so the general type is too broad. The other changed files probably introduce the vertical-only kind. With the local still typed as `Alignment`, either the call no longer compiles or the narrower intent gets lost. I declare the local as `VerticalAlignment`. That is cleaner than casting at the call site, because casting would push the check to run time.

Other things need a look: `Alignments.centerVertically` must actually be typed as `VerticalAlignment`, and `rowMeasurePolicy` must take that type. Other row call sites in the project probably need the same retyping. Nothing else here should move: the 20-unit padding, the arrangement and the key hashing stay as they are. A test should pin down that the row still centers its icon and text vertically inside the padded area.